On the scaffold screen, tapping the conditions link on a promotion does nothing useful, because the link has no way to reach the navigation of the route graph the scaffold follows. It should open the promotion's conditions page within that graph, so users can read the terms.

ScaffoldViewModel already stores the route graph's NavController in followedController when it follows routes, and uses it to report the current destination into destinationRoute. The field is private, though, so the code that renders the promotion and handles its conditions link cannot navigate with it. I'll make the field public and reword its comment to say it is the controller the conditions link uses to open the page. The other route, passing a controller into the promotion composable, would duplicate state the view model already holds and could drift from the graph being followed.

The field may still be null before followRoutes runs, so the link handler probably needs a null check or to skip navigation until then. The promotion UI and the conditions route have to change too, and they still need a look. A test should pin down that tapping the link, once routes are followed, navigates that controller to the conditions page.